The editor has no test showing what happens when a user picks an animated GIF for an image-ex item. The image editor copies a picked GIF as-is into the slide's Temp resource folder and names it in the shown group. The slide editor should then display it as a real animation rather than a flat still image, with every frame decoded in order and nothing beyond the last frame. Without a regression test, a change to the editor's image loading could quietly turn GIFs back into static pictures. I want a device-level test that pins this behaviour down.

The existing tests drive the template editor through its steps and check what it writes or shows. None of them covers an image-ex item whose picked source is a GIF. This case matters because it takes a different display path from PNG or JPEG: the item is meant to show through a GifDecoderView that holds a GifDecoder, not a plain image view. I want a test that goes through the real flow instead of building that view by hand. Only then does it prove the editor actually picks the GIF path for such an item.

The flow I plan follows the editor as a user drives it. I reset the SlideSort preference to 0, open template 110 / 11001, and step with btn_step_next from 2 to 5. Then I press btn_step_edit and assert that the started activity is SetImageExPropertyActivity2. Instead of driving that activity, I copy what it does after a GIF is picked. I read strTemplateID from the "ImageTemplate" extra and write a GIF into Temp/<id>/resource/anim.gif. From the "ImageExEdit" extra I take the first image of group 1, the group that is shown, and change it. I set strSrcUrl to "anim.gif", nIsDefault to 0 so it no longer counts as the default picture, and strBGColor to null so no background colour covers it. Then I hand the item back under "ReturnImageExObject" with RESULT_OK and idle long enough for loading to finish.

For the fixture I would rather make the GIF at test time than check in a binary. Robolectric runs on the JVM, so javax.imageio is available, and its GIF writer can write a sequence of frames. Each frame is an 8×6 TYPE_INT_RGB image filled with one solid colour: red, then green, then blue. Pure primaries should come through the GIF palette exactly. Because the source has no alpha, the decoded pixels should read as fully opaque 0xFF… values. I check the pixel at (3,2), which lies inside the 8×6 frame.

To find the view I walk mImageExViewList on the activity and search each entry's view tree for a GifDecoderView. Both that list and the view's mGifDecoder are private, so I use a small reflective field helper instead of widening production visibility just for a test. A recursive find over ViewGroup children keeps this generic, so the test does not depend on exactly how the item view is nested.

The assertions need to pin down three things. The first is that a GifDecoderView exists at all, with a clear failure message if it does not. The second is that its current drawable is a BitmapDrawable showing the first frame, red. The third is that the decoder gives green at frame 1 and blue at frame 2 through getFrame(index, false), and null at frame 3. That null check matters: it proves the decoder saw exactly three frames and does not repeat or invent one past the end. Probably it also catches a decoder that reads only the first frame and stops.

No production code needs to change for this test. It only needs new imports: the GIF controls, the TemplateData, TemplateImageExItemData and SubItemImageData types, BitmapDrawable, reflection, List, and the ImageIO classes. If the test fails, that failure is the signal to look at the editor's image-ex loading path, not something to patch around in the test.